The dining screen checks employee permissions by passing bare integers to SecurityUtils, such as 1, 2, 3, 12, 19, 20, 55, 72, 122 and 131. Nothing at the call site says which permission each number means, so a reader has to look it up, and a mistyped number would still compile and check the wrong permission. I'd like every authorization call here to name the permission it checks, using the same names across the other order, recall and delivery screens. The permission each call checks and the behavior that follows it must stay exactly as they are.

DiningActivity gates most operator actions behind SecurityUtils.isEmployeeAuthorized, passing the activity, an integer security request id and a SecurityCallbackInterface whose finishedExecution branches on isSuccess(). The settlement path instead calls SecurityUtils.requestAuthorization(sqlDatabaseHelper, callerEmployeeCD, 72) directly and compares the int it returns. The ids used here are 1, 2, 3, 12, 19, 20, 55, 72, 122 and 131. The surrounding comments sometimes explain them ("authorization at level 1", "A result of 1 for request 72"), but most call sites give no hint of the permission behind the number.

The problem is readability and the risk it creates. The numbers are raw ints, so a typo such as 21 instead of 20 compiles and silently checks the wrong permission. The same ids are also repeated across DiningGraphicalLayoutActivity, RecallActivity, DeliveryActivity and probably more screens. Giving each id one name in SecurityUtils, next to the methods that consume it, makes every call site say what it checks. I'll replace each literal with the matching named constant, with no behavior change:
- 1 becomes ORD_PLC_DNEIN_SEC (dine-in placement: the free table, new tab, quick order, and the quickorder and dineintab menu tags).
- 2 becomes ORD_PLC_TOUT_SEC (takeout).
- 3 becomes ORD_PLC_DEL_SEC (delivery).
- 12 becomes ORD_EDT_ANY_DINE_ORD_SEC (moving another server's order).
- 19 becomes STLE_VOID_ORD_SEC.
- 20 becomes MISC_USER_COULD_RESEND.
- 55 becomes STLE_ADD_GRATUITY_SEC.
- 72 becomes EMPL_STLE_TO_ANY_STAFF_BANK.
- 122 becomes DEL_ACCESS_DISPATCH_PANEL.
- 131 becomes ORDER_SWITCH_SERVER.

I considered a Java enum instead of int constants. The project's isEmployeeAuthorized and requestAuthorization take plain ints, and those numbers presumably match ids stored in the employee security data that sqlDatabaseHelper reads. An enum would mean changing the method signatures and converting at every boundary, which is a wider change than this needs. Static final ints on SecurityUtils keep the signatures and the stored values untouched, and they are compile-time constants, so the compiled calls stay the same.

The main edge case is getting each mapping exactly right. Each constant's value has to equal the literal it replaces. One wrong value would quietly change which permission guards an action, for example void versus resend. Ids that look alike deserve extra care: 1, 2 and 3 are the three order-placement types and are easy to swap. I'll also leave the surrounding logic alone. That includes clearing the cart before authorizing in the takeout and delivery branches, the serverID comparison that only triggers authorization for another server's order, and the check for a result equal to 1 on request 72. Comments that mention the old numbers can stay, since the numbers are still accurate.

Beyond this file, SecurityUtils needs the new constant declarations, and the other screens should switch over in the same pass so no bare ids are left behind. RecallActivity also uses 32 and 87, which need CUST_ISSUE_REFUND_SEC and MGMT_REASSIGN_DRAWER. I still need to search the project for any remaining isEmployeeAuthorized or requestAuthorization calls that take literals.

For tests, the most useful thing to pin down is the numeric value of each new constant. A simple unit test asserting that ORD_PLC_DNEIN_SEC is 1, ORD_PLC_TOUT_SEC is 2, ORD_PLC_DEL_SEC is 3, ORD_EDT_ANY_DINE_ORD_SEC is 12, STLE_VOID_ORD_SEC is 19, MISC_USER_COULD_RESEND is 20, STLE_ADD_GRATUITY_SEC is 55, EMPL_STLE_TO_ANY_STAFF_BANK is 72, DEL_ACCESS_DISPATCH_PANEL is 122 and ORDER_SWITCH_SERVER is 131 would catch a wrong mapping. A grep-style check that no authorization call passes a numeric literal would keep new call sites from slipping back.